The student deal list shows the wrong count in each row. It counts students who were not selected, so rows with nobody selected can show a number, and rows with selections can show "未选". When a recycled row moves from "未选" to a real count, the people label also stays hidden. Each row should show its own selected count, and the label should appear whenever there is a count.

Right now convert in StudentDealAdapter loops over getStuAcceptList and increments number for every entry whose getIsSelected() is 0. That is the inverse of what the column means, so the displayed count is the unselected students. The number == 0 branch sets "未选" and makes item_student_deal_people INVISIBLE. The else branch only sets the number text and never restores visibility. Because BaseQuickAdapter recycles holders, a row that was once bound with zero keeps the label hidden after it is rebound to an item that does have selections.

I'll count entries with isSelected == 1 instead. In the else branch I'll also set item_student_deal_people back to VISIBLE, so each branch fully determines the view's state. The sibling adapters for test management and today's class get the same treatment. A test should pin two things. First, a row with a mix of 0 and 1 entries shows the count of 1s. Second, binding a zero-count item and then a non-zero one on the same holder leaves the people label visible.